This list screen still imports ConstraintTextBinding, ListItem and SettingItemClickListener from their old packages, which have moved. So the screen no longer compiles against the relocated classes. Its imports need to point at the packages where these types now live, with no change in behaviour.

The fragment is built on BaseBindingFragment and ListState, and its rows are bound by SetItemAdapter. It imports three classes from old locations: ConstraintTextBinding from app.core.puzzle.main.databinding, ListItem from app.core.puzzle.main.model, and SettingItemClickListener from app.core.puzzle.main.ui.state. These classes have been moved. ListItem now lives in app.sticker.model, and sibling files such as the view model and the settings host are being switched to that package too. The generated ConstraintTextBinding now comes from app.puzzle.image.save.databinding. SettingItemClickListener now sits in app.main.puzzle.core.ui.set.

I only retarget these three import statements. The class bodies and the ListState and AdHelper imports stay as they are. Because only package paths change, the behaviour stays the same. The check is a clean build.

Two things still need a look. The binding package name probably depends on the namespace of the module that owns the layout, so I should confirm it there. Any other user of SettingItemClickListener probably needs the same update.